The withdraw screen's session handling does not follow the rest of the app. It gates its session dialog on `SessionManager.isActive` and calls `startTracking`/`stopTracking`. The other screens are moving to an expired-session check with pause/resume calls. The withdraw screen should behave the same way, so the session prompt appears consistently across screens.

Right now `showSessionDialog` in withdraw only runs its SharedPreferences check (the "cuevasoft" prefs) when `SessionManager.isActive` is true. `onResume` calls `SessionManager.startTracking()` before showing the dialog, and `onPause` calls `stopTracking()`. The other screens are being switched to `SessionManager.sessionExpired` with `resumeSession()`/`pauseSession()`: thankyou, transactions, games, Notifications, OddEven, main_bulk, and howot, which already checks `sessionExpired`. Withdraw has to match, or it will rely on members that are probably going away.

I keep the ordering as it is. `onResume` still calls `resumeSession()` before `super.onResume()` and before the dialog check, and `onPause` calls `pauseSession()` after `super.onPause()`. The dialog condition changes meaning: it now keys off expiry rather than activity. That should be the intent, but it is worth checking against `SessionManager`'s timing logic. I also add a `DEFAULT_VALUE` constant of 0, following the pattern in the other screens. A test should confirm that resuming with `sessionExpired` false shows no dialog, and that resuming with it true does.